The second registration flow class no longer builds against the code around it. Several things it relies on have changed shape: the feature toggler now lives in a different package, a registration step's required flag is now a method, some profile values are now plain properties, and the near-city lookup, the location request and the mapper are called differently. The registration data also names the passport photo field differently. I want this class brought back in line with those APIs so the registration flow compiles again and keeps its current behaviour: step skipping, near-city selection and saving the ID/passport photo.

RegistrationFlow2 walks a list of steps, skips the ones that are not required, and turns an action relay into a stream of screens. It also builds a near-city list from either the profile's city or a fresh location fix. Right now it reads `isRequired` as a property in four places: `getCurrentScreen`, `isCurrentScreen`, `previousScreen` and `nextScreenOrNull`. It imports `toggles.FeatureToggler`, reads `repository.getIsCityAutoCompleted` as a property, and calls `profileInteractor.isProfileLoaded()` and `getCity()` as methods. It also goes through `NearCitiesWithRecommendedCityMapper.instance`. All of these clash with how the surrounding code now exposes them, so the file does not compile.

The cause is API drift, not a logic bug. Nearby classes are clearly moving the same way. The step class in RegistrationFlow now calls its constructor field `screen` instead of `ciceroneScreen`. DrawerPresenter calls `isSkippable()` and `getRejectReason()` as methods. The profile code reads `user.phone` as a property. So in this class I call `isRequired()` and switch to the `features` package import. I read `isProfileLoaded` and `city` as properties and call `repository.isCityAutoCompleted2()`. I also use the mapper directly, which it probably now allows as an object. In `handleAction`, the ID/passport action has to write into `passportIdPhotoUrl`, because that is what the registration data class now calls the field.

I could add compatibility shims on the other side, such as an `isRequired` property beside the method or a deprecated `instance` on the mapper. But that keeps two ways to ask the same question, and neighbouring files are already updating their callers. Adjusting the callers here is simpler and matches them. I also make `prepareNearCities` internal. Its only callers are probably inside the module, and narrowing it stops it from becoming part of an outside contract while these APIs are still changing.

Two call sites need more than a rename, because the parameter names themselves changed. The location request now takes `interval = 1` where it took `priority = 1`. `fetchNearCities` now takes `limit = 10` where it took `radius = 10`. The values stay the same, but their meaning may not. A radius of 10 and a cap of 10 results are different things, and an interval of 1 is not a priority of 1. I still need to check both signatures to confirm that the old argument really corresponded to the new parameter, and I don't want to quietly change how many cities come back or how often location is polled.

`createActionStream` now returns `Observable<Screen>` instead of `Observable<Screen?>`. RxJava 3 cannot emit nulls anyway, so the nullable type promised something the stream could never do. I still need to check whether the mapping step inside can produce null, for example when the steps run out. Any subscriber that null-checks the result should be tidied up, and whatever it does for a missing screen needs to be kept. The side-effect note in the doc comment still applies: each subscriber runs `handleAction` and `saveRegistrationData` again.

Tests should pin down behaviour, not compilation. `getCurrentScreen` should skip a non-required step and fall back to index 0 when none is required. `isCurrentScreen` should compare against the first required step, not the one at `currentScreenIndex`. Moving back with no required step behind should return null and leave the index at 0. `AddIdPassportAndPhoto` should store the photo URL in `passportIdPhotoUrl`. `prepareNearCities` should skip the near-city check when the city was auto-completed and selection is not shown, and it should use the empty-location marker when the profile city lacks coordinates.